The async callback interface nested in TaskResult is named ResultCallback2, an unclear name with a numeric suffix that readers trip over. Give it a plain name across the codebase, in interfaces, implementations, presenters and activities, so charger and repository APIs read clearly. Callback behaviour must stay the same.

In this presenter, the tariff flag fetch and the tariff enable toggle both pass anonymous TaskResult.ResultCallback2<Boolean> instances to the repository. Each overrides onComplete(TaskResult<Boolean>) and checks for a dropped view or a null result before touching the view. The "2" suffix tells nobody anything. I'm renaming the nested type to ResultCallback everywhere instead of adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the cost of the rename is purely mechanical. The Charger interface signatures and its doc comment, the JuiceBoxDevice overrides and import, ScheduleActivity, AddCarActivity and any remaining callers all have to move together, or the build breaks.

The onComplete bodies stay as they are, so the null-view and null-result guards keep working. There's no runtime behaviour to test. The real check is that the project compiles with no reference to the old name left. A quick search for "ResultCallback2", comments included, should confirm that. The existing presenter tests, which check that results arriving after dropView() are ignored, should still pass unchanged.